The appeal second-step screen no longer builds. The view model's form and upload-state holders now expose generic accessor names, the delete-image view in the layout is called deleteImage, and the image loading calls use unclear short method names instead of Glide's normal load, override and into. The screen should compile against the current holders and layout and behave exactly as before. Picking, showing and clearing a screenshot, the text-only mode reset, and submitting an appeal with every field must all still work. This matters because users rely on this screen to recover a locked account.

The fragment still reads its data through names that no longer exist. These include getImageUrl on the upload state, and getReason, getIdCardNumber, getRechargeDate, getOrderNumber and getChooseImageRequest on the appeal form. It also refers to binding.delImage. The activity and the first-step fragment are moving to the same generic names: getErrorCode for the chooser request, getJumpIntent for the country result, and getData and getLoadingState on the phone form. This fragment has to follow, or the module will not build.

The mapping needs care, because each generic accessor stands for a slot and the slots do not line up with the old names. The old real-name slot now appears to be getAppealDesc. The old ID-card slot is getRealName, the recharge date is getImagePath, the order number is getIdNumber and the reason is getAppealReason. I did not read this from the activity or the other fragment, which pair none of these old names with new ones. The reset in the text-only mode cleared real name and ID card, so it should now clear getAppealDesc and getRealName. I keep the local variable names in onSubmitClick (realName, idCardNum, rechargeDateStr, orderNumber) because they describe what the value means. The accessor name only says which slot it lives in. Renaming the locals to match the accessors would make the validation and the submitAppeal call harder to follow. Before relying on this mapping, I still need to check the form class and confirm which observable field is bound to which input in the layout.

The upload state's URL is now getData. I use it in three places: the observer that calls loadUploadedImage, the read of the image URL in onSubmitClick, and onClearUploadClick. The clear path keeps setting an empty string, so the observer fires and loads the placeholder. loadUploadedImage already treats null and empty alike through TextUtils.isEmpty. Hiding the delete button stays in onClearUploadClick, and loadUploadedImage only shows it when a URL is present. The chooser request keeps posting 1, now through getErrorCode. The activity observes the same field and opens the chooser only when the code is non-null and positive, so the two ends still agree.

The Glide chains currently use i, h, x0 and n1. It is unclear what those are, and they are not the library's public API. I write them as load(url) or load(R.drawable.ic_upload_bg), then override with the sf_px_200 and sf_px_253 dimensions, then into(binding.uploadImage). The size stays the same for both the uploaded image and the placeholder. I could have hidden the renames behind helper methods in the fragment. But the other screens call the holders directly, and an extra layer for one screen would only add indirection.

Other parts change alongside this screen. The layout id must be deleteImage for the binding to compile, and the activity's observer must switch to getErrorCode in the same build. Some other files that read generic holders now need casts, for example (String) event.getData() in the rebinding screen. So this fragment's getData() might also return something other than String, and I need to check that before trusting the url lambda parameter and the getValue() assignment.

A test should pin down the behaviour, not just the names. Submitting in each mode should pass the reason, the two identity fields, the pay channel, the date, the order number and the image URL to submitAppeal, drawn from the right slots. Switching to text-only mode should empty exactly the two identity inputs. Clearing the upload should hide the delete button and leave an empty string in the upload state. Tapping the upload image should post 1 to the field the activity observes, and the activity should open the chooser in response.